The book details screen talks to the backend through addresses written out in full at each call: book details, total credits, credit exchange, free books, download lookup, the package download and the order check. Other screens spell the server differently, so the app cannot be pointed at a single backend, such as a local stub server for tests or another deployment, without editing strings in many places. All of these requests should be built from one shared, configurable server base. The paths, query parameters and behaviour of each request should stay the same.

Right now BookDetailsActivity builds every request URL from a literal. There are two shapes. The newer endpoints (getBookDetail, getTotalCredits, creditsExchangeBook) go through HttpUtil.post to a "doctor-pocket" prefix followed by "/book/..." or "/credits/...". The older servlet calls (getFreeBook, getBookAndItemIsExist, DownloadItemBookPacket, checkUserOrderNum) use HttpUtil.get on "EPocketServlet/JsonBookServlet2" or "DownloadServlet", with parameters joined onto the string by hand. The clinical guide and best-seller screens hardcode their own host names, and those differ from this screen's. That is the real problem: there is no single place that decides which server the app talks to.

I'll use a shared base, HttpConstants.DEFAULT_HOST_URL, imported from com.obleren.epocket.constants, and prefix every call with it. Each call keeps only its path and query: "/book/getBookDetail?", "/credits/getTotalCredits?", "/EPocketServlet/JsonBookServlet2?m=...", and so on. The "doctor-pocket" segment goes away and the two families of endpoints now share one root. So the base has to be a server, or a stub, that answers both the REST-style paths and the servlet paths. The stub tests already request old servlets under "/main//EPocketServlet/..." with a doubled slash, so the base probably ends in a slash and the receiving side has to accept "//". I'll prefix the paths with a slash anyway, so every call site looks the same.

I could instead add helper methods that take an endpoint name and parameters and build the URL. That would mean rewriting the string concatenation in the servlet calls, which mixes encrypted parameters, device tickets and session keys. Keeping the change to a plain prefix swap lowers the risk of changing any query string. It also matches what the guide screens are getting, so one constant can be reviewed in one place.

Edge cases. The trailing "?" on the POST endpoints has to stay, because HttpUtil.post probably appends the RequestParams after it. The multi-line download URL for DownloadItemBookPacket is split across several concatenations, and only its first fragment changes. The rest (systemId, downLoadItemId, buyStatus, sessionKey) must stay untouched. The final url in the order check is declared final and used inside the handler, and a constant prefix keeps that valid. None of the parameter names or their order should change, because the backend parses them by name.

Other things to look at. HttpConstants has to exist, or be added, with a value that fits both the production server and the stub. Other activities that still carry literal hosts probably need the same treatment; the clinical guide activity and the best-seller fragment are being converted at the same time. I should also search for any remaining "doctor-pocket" or "EPocketServlet" literals so the migration is complete. Otherwise one screen will quietly keep talking to the old host.

For tests, the stub server should pin down the servlet behaviour this screen relies on. Without a valid session, IBuyBook returns errorCode "10001". getBookAndItemIsExist for an unbought book returns result true with obj errorCode "10002". checkUserOrderNum without a paid order returns result false. getFreeBook succeeds once, and a second free book for the same user gives "001". IBuyBook with pageIndex=0 then lists exactly the one book received, ID 102. Category paging should start at index zero: pageIndex 0 returns one row and pageIndex 1 returns an empty list. These checks confirm that the shared base reaches a server that understands the old servlet paths.